In the image analysis screen, two public fields have misleading names. `pendingCount` actually holds how many quarter turns the image is rotated, and `counted` actually records whether the user has edited anything. Rename them so that readers of the rotation, tab-reset and save-confirm code can follow it without tracing how each field is used.

`pendingCount` sounds like a queue of waiting work, but it holds the rotation state. `ImageRotateAction` raises it while it is below 3 and resets it to 0 otherwise. It builds the preview from the unrotated bitmap using that many turns, and it shows the other views only at zero. The temperature, mode and region tabs reset it to 0 on select. `counted` is set to true by `markEdited`, and `SaveConfirmClick` reads it to choose between closing or confirming and saving the edited image on a worker thread. Neither name describes this. I'm renaming them to `rotationTurns` and `edited` rather than just adding comments, because the fields are public and every caller reads them directly.

Nothing about behavior should change. Each reference moves together: the three tab listeners, `ImageRotateAction` and its class comment, `SaveConfirmClick` and its comments, `markEdited`, and the assertion in `ImgAnalyseActyTest`. Once the fields are renamed, the compiler should flag any reference I missed. The existing test should still confirm that drawing sets `edited`. A check that rotation wraps back to 0 after three turns would also be worth having.